The billing gateway class does not build against the rest of the project. It takes its listener as a type with an unclear dollar-sign name from the app class. It calls result and cache helpers by names that no longer exist. It imports its product-details type from the project's own package instead of the Play Billing library. It returns raw lists.

I want the gateway to build against the current helpers and library types and to report to its own `ProductsListener`, including a repeated init, with typed purchase lists. It also needs a small callback that other code can use to be told when a sync finishes, with its `BillingResult`. Without this the billing module cannot be compiled or wired up.

Today `BillingGateway` is built with a `CoreApp$BillingListener` and passes that listener on to `PurchasesForwarder` and `BillingActivityCallbacks`. `initWhenAppCreated` treats a second call as an error. It keeps the existing instance, stores a result with code 5 and the message "call BillingManagerGlobal.InitWhenAppCreated() again" in `initError`, and calls `listener.onAlreadyInitialized()`. That result comes from `BillingResults.create`. `getProducts` returns a copy of the map values once `productsLoaded` is true. Until then it falls back to `PurchaseCache.Holder.INSTANCE.getAll()`. These names don't match the helpers as they stand. `BillingResults` offers `newResult(context, code, message)`, and `PurchaseCache` offers `getRecords()`, which returns a copy, or an empty list when nothing is cached. `ProductDetails` is also a library type, not one of ours. So the file fails on imports and calls, not on logic.

The listener question has two possible answers. I could keep the app-side type and add the missing method there. But the gateway already declares `ProductsListener` with `onProductsLoaded`, `onPurchasesLoaded` and `onInitFailed`. A second init is exactly an init that failed, and `initError` already carries the detail. So I'll make `ProductsListener` the one contract and route the repeat-init case to `onInitFailed`. That keeps the gateway free of a dependency on the application class. The type parameter `PurchaseRecord` goes on the listener methods and on `getProducts`, which matches what `getRecords` returns. The copy under the `productInfoMap` lock stays as it is, so a partly filled map is still never handed out.

The constructors of `PurchasesForwarder` and `BillingActivityCallbacks` probably still take the old listener type, so I need to check them. Every caller of `initWhenAppCreated` also has to pass a `ProductsListener`. I'm adding a `SyncMarker` interface with `onSynced(BillingResult)` next to the other nested interfaces. I'll need to see which callers should receive it. Other uses of `BillingResults.create` and `PurchaseCache.getAll` elsewhere need the same renaming.

Tests should check the following:
- After a second `initWhenAppCreated`, the same instance remains.
- `initError` then has response code 5 and the message above.
- `onInitFailed` is called once, and the other listener methods are not called.
- After a first, clean init, `initError` is null.
- Before products load, `getProducts` returns the cached records, or an empty list when nothing is cached.
- After loading, it returns the map's values.
- In both cases, changing the returned list leaves the gateway's state untouched.